The bind runnables posted by PackageUpdateTask, BindAppsRunnable among them, use field and parameter names that do not match their contents. BindAppsRunnable's addedApps actually holds updated shortcuts, and its removedApps holds removed shortcuts. A comment is needed to warn readers about this, and the names invite wiring bugs. The fields and parameters should say what they hold, with no change in behaviour.

Right now BindAppsRunnable takes firstList and secondList and stores them as addedApps and removedApps. Only the constructor comment explains that the first list is really the updated shortcuts and the second the removed shortcuts. The back-reference to the task is called parent, even though the constructor parameter is already task. run() checks that the stored callbacks are still the model's current callbacks and are not null, then calls bindAppsChanged with the two lists and the task's user. I am renaming the fields and constructor parameters to updatedShortcuts, removedShortcuts and task, so the names carry the meaning and the comment can go. I am not swapping arguments at the call sites, because that would change behaviour. The order at construction and in the bindAppsChanged call stays exactly the same.

The other runnables get the same treatment so they stay consistent. In BindShortcutsRunnable the names become removedPackages and removedApps. In Launcher.bindShortcuts, the pendingApps parameter is renamed removedApps to match. No logic changes anywhere. A test should confirm that bindAppsChanged still receives the updated list first and the removed list second. It should also confirm the call is skipped when the callbacks have been replaced or are null.